The shared error view that several screens include refers to the same parts (its root, its retry button, its secondary button) under different names from screen to screen. Give those parts one consistent set of names so every screen, including the profile block list, matches the layout.

Right now this fragment gives binding.error.errorMessage an empty click handler. It points binding.error.retry at a handler that re-enables binding.refresh, hides binding.error.errorLayout and calls resetAndReload(). onFailed hides the recycler view and shows errorLayout. Other screens reach the same pieces as errorText, errorAction, infoButton, retryButton, errorRetry and so on. The included layout is getting one set of ids: container for the root, repeatButton for retry, helpButton for the secondary action. Once it has them, the generated binding fields change and every caller has to follow, or it won't compile. I'm renaming the callers instead of keeping old ids as aliases, because aliases would keep the mismatch alive.

The main risk is mixing up the two buttons. Here the no-op handler goes on helpButton and the reload goes on repeatButton. Every other screen that includes the layout needs the same care, and so does the layout XML itself. A test should show two things. Tapping repeat hides the container, turns pull-to-refresh back on and reloads. onFailed hides the list and shows the container.